On Android 14 and later, pressing the keyboard's search key in the search box on the search result screen no longer runs a new search. The new term should still hide the keyboard and refresh all three result tabs, as it does on older versions.

In SearchSuccessActivity, the editor-action listener acts only when actionId equals EditorInfo.IME_ACTION_UNSPECIFIED. It then hides the soft keyboard, replaces searchCont even when the term is blank, and sends the term to all three fragments. Before Android 14, the search key's Enter event arrives with the unspecified action. From 14 on it carries the box's own action, probably the search action from its imeOptions. So the check fails and nothing happens.

I could match that specific action too, but the first search screen and NewsFragment fail the same way. Treating any callback that carries a KeyEvent as the search key (event != null) fits all of them and does not depend on what the box's imeOptions are. I keep the unspecified case for older devices.

The tests should stop calling onEditorAction with the unspecified action directly. Instead they should send the action the box asks for through its EditorInfo, in a focused window. Then they should check that a new word still refreshes all three tabs.